Several Android activities hard-code raw values where the platform already provides named constants. Examples are a selector colour of 0, a text colour of -1, a SharedPreferences mode of 0, an SDK level of 19, and intent action and category strings typed out by hand. This makes the code hard to read and easy to get wrong. The values and behaviour must stay exactly as they are, but the code should say plainly what each one means.

In the idiom activity, the grid selector is built as a ColorDrawable of 0. The answer TextViews get a text colour of -1, and getSharedPreferences("sp", 0) is called twice, once for reading into get and once for writing into set. init() also checks Build.VERSION.SDK_INT >= 19 before it applies the immersive flags. Each literal is correct, but a reader has to know that 0 is fully transparent ARGB and -1 is 0xFFFFFFFF white. They also have to know that mode 0 is private and that 19 is KitKat. I'll replace them with Color.TRANSPARENT, Color.WHITE, MODE_PRIVATE and Build.VERSION_CODES.KITKAT.

These constants equal the literals, so behaviour does not change. The >= comparison stays exactly as it is, so the boundary at API 19 is kept. Color must be imported if it isn't already. I'm only touching literals and leaving structure alone. The odd double SharedPreferences lookup and the discarded get.getLong call stay out of scope.

The same cleanup belongs in the sibling activities. The riddle activity uses the same ColorDrawable(0) selector. Two others build intents with "android.intent.action.VIEW", and one of them also uses "android.intent.category.BROWSABLE"; those become Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE. No test is strictly needed. A check that the constants equal the old literals, plus a quick manual run of the grid and the market and browser links, confirms nothing shifted.